The network-SDK setup in NVNetworkInit calls the library through single-letter entry points, such as overloads of com.dianping.nvnetwork.f.a, that are hard to read and easy to mix up. Initialization, the debug flag and the force-tunnel override all share one name. The setup should use the SDK's named NVGlobal API, so each call's purpose is clear, and it should stay consistent with the other call sites being migrated.

Right now init calls f.a three times for three unrelated jobs. One call initializes the SDK with the app id, wsn id, channel and an f.a unionid callback. One sets debug from DeviceInfo.isDebuggable(). One sets forceTunnel from the "com.dianping.mapidebugagent" store, defaulting to 2. Which one runs depends only on overload resolution. The other call sites in this migration move to NVGlobal.init with an NVGlobal.UnionidCallback, NVGlobal.setDebug and NVGlobal.isInit, so I map each f.a call to its named counterpart. The callback still resolves the dpid on every call through DpidManager.resolveDpid(false), and the arguments and stored defaults stay the same.

The f.b(true) and f.c(tunnelConfig) calls stay as they are. I am not sure which named methods they match, and guessing wrong would change behaviour. They probably still need a follow-up. Since the overloads used to resolve by signature, I need to confirm that setForceTunnel takes an int and that setDebug takes a boolean. A test should check that after init, NVGlobal.isInit() is true, debug matches the build, and forceTunnel reads 2 when nothing is saved.